Setting screens build their rows by passing bare numbers as the row type: 0 for a normal row, 1 for a section header, 2 for a checkbox, 4 for a check row, and so on. Those numbers are scattered across the base list view model and many device setting screens. Nothing says what each one means, so a reader has to go and look it up, and a wrong number quietly picks the wrong row layout. Each row type should be referred to by a readable name. Every screen must keep building exactly the same rows with the same behaviour.

Today X35BaseSettingCommonListVM adds rows through a set of helpers: addSection, addCommonItem, addCheckboxItem, addCheckItem, addSimpleCheck, addLinkText, addSimpleCommonItem and addSeekBar. Each one calls the X35SettingItem constructor with a bare integer as its first argument. The values are 1 for sections, 0 for common items, 2 for checkboxes, 4 for check items, 5 for simple checks, 6 for link text, 7 for the simple common item and 9 for the seek bar. Subclasses do the same thing when they build items directly. The alarm sound, video record, time record, time zone, binocular, storage and light control view models all pass 0, 1 or 2 inline.

The trouble is readability and fragility, not behaviour. The meaning of each number lives only in whatever consumes the type, probably the adapter's view-type mapping, and in a few comments. The addSection comment says sections are "type 1" and that lookups further down find them by that type. The time zone placeholder comment says it has "type 0" so itemClick ignores it. Anyone adding a row has to know these codes by heart.

My plan is to give X35SettingItem one int constant per type: TYPE_COMMON_ITEM, TYPE_SECTION_TITLE, TYPE_CHECKBOX, TYPE_CHECK, TYPE_SIMPLE_CHECK, TYPE_LINK_TEXT, TYPE_SIMPLE_COMMON_ITEM and TYPE_SEEK_BAR. Each keeps exactly its current value. Then I replace every literal at the construction sites. I am keeping plain ints rather than moving to an enum or separate subclasses. The constructor already takes an int, and the adapter very likely passes that value straight through as a view type. An enum would push a conversion into every consumer and risk changing the view-type numbers. Named ints keep the binary behaviour the same and only change how the source reads.

The main edge case is that the values must not drift. The section lookups mentioned in the base class, itemClick's handling of type 0, and the adapter's layout selection all compare against these numbers. I still need to look at each of those places. Where they use raw literals, I should switch them to the same constants, so a future renumbering cannot split producers from consumers. The values 3 and 8 are not used by any helper here. I won't invent names for them, but I'll check whether anything else constructs items with those values before deciding that nothing does.

The change has to reach every file that constructs X35SettingItem with a literal type, not just the base class and the screens I already know about. I'll search for every call to the constructor and for type comparisons. Existing comments that say "type 1" or "type 0" can stay accurate as long as the values are unchanged. It would still be clearer to make them refer to the named type.

For tests, I want to pin down that each helper in the base view model produces an item whose type equals the matching constant. The constants themselves should keep their current numeric values: 0, 1, 2, 4, 5, 6, 7 and 9. A check that sections are still non-clickable and are still found by the section lookup would catch any mismatch between producer and consumer. So would a check that the time zone "no regions" placeholder is still ignored by itemClick.